In MatchesBean, the field that holds a match's child matches is called `tmpBeans`. The name suggests a temporary scratch list, but it is the real store behind the child-match accessors. This misleads anyone reading or maintaining the class. The field name should say what it holds, and the class's behaviour and public methods should stay exactly as they are.

The private `tmpBeans` field backs `getChildMatches`, `setChildMatches` and `addChildMatch`. Both the getter and `addChildMatch` create an empty ArrayList on demand when the field is null. The setter stores whatever it is given, including null, which the next get or add then replaces. The Javadoc already talks about "child matches", so only the field name is out of step. I'll rename the field to `childMatches` so it matches the accessors. I'm not renaming the methods, because callers depend on them, and I'm not restructuring the lazy initialisation, because this is meant to be a pure rename.

Since the field is private, every reference should be inside this class. A quick search for `tmpBeans` across the project is still worth doing, to catch reflection, serialisation or bean-mapping configuration that uses the name. Tests should pin down three things: the getter returns an empty list when nothing has been set, set(null) followed by add yields a one-element list, and add appends duplicates without dropping them.